The address-lists widget screen no longer builds against the shared code it depends on. The resources class, the tab row, the shimmer column, the address row and the address view model have all moved or been renamed, and the domain layer now describes an address by its coin ticker, icon URL, network, extra id and colours. The screen and its preview need to use these current APIs again. The loading state should show placeholders shaped like address rows. A page with no address data should show the empty state rather than fail. The preview should build a complete page configuration with realistic addresses.

Right now the screen imports R from the compose module. It passes the tab titles straight from `titleTextResource.getText(context)` into the tab row, wires `onTabSelected` to a parameter of the same name, and builds `ShimmerColumn` with `itemHeight` and a generic `SkeletonPlaceholder` filling the width. It reads `s.getAddresses()` directly and hands each item to `AddressItem` as `data`. The preview builds `AddressView` with `icon`, `title`, `title2`, `tag`, `tagNameText`, `networkName` and the two `network...ColorHex` fields. None of these match what the surrounding code now expects. The mapper in the domain package now produces an `AddressView` with `label`, `coinIconUrl`, `coinTicker`, `coinNetwork`, `extraId`, `extraIdLabel`, `coinFallbackIconUrl`, `primaryColorNetwork` and `secondaryColorNetwork`. `AddressItem` reads `view.coinIconUrl`, `view.coinNetwork` and the network colours off a `view` parameter.

The cause is a rename and relocation across modules, not a behaviour bug in this file. The resources this screen uses, the address-list colours and strings, are now resolved through `com.jalveno.app.R`, the same import the row composable switches to. `Tabs` takes an `ImmutableList<String>` and an `onTabClick: (Int) -> Unit`. `getText` probably returns a `CharSequence`, so I convert each title with `toString()` before building the immutable list. The callback passed through is the screen's existing `onTabSelected`, which probably already has the `(Int) -> Unit` shape. `Tabs` only reports the click and leaves moving the pager to the caller, which matches how the screen already holds the pager state.

For loading, I could keep the generic placeholder and only rename `itemHeight` to `height`. But a full-width grey block at 77.dp does not look like an address row. I'd rather use a skeleton composable shaped like the real row, so the shimmer-to-data transition doesn't jump. That skeleton needs checking so it fits the 77.dp height and the 16.dp side padding the column already applies.

The data branch needs care. `getAddresses()` on `PageState.Data` and `DataAndLoading` probably returns a nullable list now. I apply `orEmpty()` so a null list falls into the existing empty-state box, which stays scrollable for pull-to-refresh. It should not crash or render an empty `LazyColumn` that can't be pulled. The `items` key remains `item.id`, so ids must stay unique per page. The preview's ids 1–4 satisfy that. On the tab side, `Tabs` clamps the selected index into range and skips the indicator when there are no positions, so a zero-page configuration should not throw there.

Other pieces move together. The page UI configuration now probably requires an `errorListContent` slot, so the preview must supply one alongside the not-available and empty slots. The preview addresses use the new field names. The USDC sample keeps its colour strings on `primaryColorNetwork` and `secondaryColorNetwork`, and the XRP and BNB samples keep their extra id and label on `extraId` and `extraIdLabel`. The row falls back to a placeholder drawable on load errors. The preview's ticker strings in `coinIconUrl` will therefore just show that placeholder, which is acceptable for a preview. Callers of the renamed `toAddressView` mapper, and anything else that constructed `AddressView` positionally, still need a look.

For tests, a compile of this module plus a screenshot or preview render covers most of it. Beyond that, I'd pin down three behaviours. A data state whose address list is null or empty renders the empty content and not the list. The loading state renders row-shaped skeletons. Clicking a tab invokes the callback with that tab's index. A check that the preview's badge shows only for entries with `coinNetwork` set would also guard the row's conditional.